In the unlock-record detail screen, the local variable that holds the record pulled from the intent is named `mItem`. The `m` prefix is the project's convention for member fields, so a reader assumes this value lives on the activity and can be touched from other methods, when it is really a local inside the setup code. Please give it a plain local-style name so that its scope is obvious. The screen must behave exactly as before: same titles, phone and card formatting, dates, status text and tip message.

Right now the setup code reads the `UnlockRecordItem` from the intent extra "data" into a local called `mItem`. It then reads the type, mobile, carrier number, card number and bank, business and last-handler times, business status and status tip message from it. Because of the `m` prefix, anyone scanning the class would go looking for a field declaration or for other methods that use it, and there are none. The name suggests a scope the value doesn't have.

The fix is a pure rename to `item` at the declaration and at every read. I considered the other route, turning it into a real `mItem` field to match the name, and rejected it. No other method in this activity needs the record, and a field would keep the parcelable alive longer than needed for no benefit. A local with a local-style name is the honest form. I'll keep the existing comment that says the extra is expected to be present. The rename changes nothing about the null assumption, so if the extra is missing, the first `getType()` call still fails exactly as it does now. Fixing that is outside this task.

The edge cases all stay exactly where they are. An 11-digit mobile is still split 3-4-4. Other lengths still leave the phone and carrier views at their layout text. The card branch still shows the raw card number and bank. Both timestamps still go through the same "yyyy年MM月dd日 HH:mm" format. The status switch and the empty-tip guard are untouched. I need to catch every occurrence, including the one inside the 11-digit branch, because a missed reference would fail to compile. The compiler is my safety net here, since `mItem` will no longer resolve anywhere.

No other file should need changes, because the name is local to this method. A test has no new behaviour to pin down. The useful check is that the project builds, and that opening a phone-card record and a bank-card record still fills the title, number, company, dates, status and tip the same way as before.